When an activity is started with FLAG_ACTIVITY_CLEAR_TOP and the task already contains an instance of that class, the simulated host just pushes a new instance on top. Real Android finishes the existing instance and everything above it first. The simulation should match that, so back-stack behaviour in tests reflects the device.

Right now the start path in StartHost prunes some entries from the stack through an iterator and then always builds a fresh controller with Robolectric.buildActivity and pushes it. The intent's flags are never consulted. A CLEAR_TOP start therefore leaves the old instance of the class and the activities above it alive on the stack. For a standard launch mode activity, Android ends the matching instance too and recreates it, rather than delivering onNewIntent. So I copy that behaviour, not the singleTop variant.

Before pushing, I check whether any controller on the stack holds an activity of exactly cls. I compare with ==, not instanceof, so a subclass does not match. If one does, I pop entries until I have popped the matching one, counting from the top. Each popped activity is finished and destroyed unless it is already destroyed. That check matters because entries can already be torn down, and destroying twice would probably fail. I only take this path when a match exists, so CLEAR_TOP with no match behaves as before.

A test should pin down three cases. Starting A, B, C and then A with CLEAR_TOP leaves only the new A, and the old A, B and C are destroyed. CLEAR_TOP with no match changes nothing. Already destroyed entries are not destroyed again.